Adapters and custom views inflate their row and tab layouts through a separate layout-constants holder (`app.res9.LayoutRes`, and `app.resource2.LayoutRes` in some places) instead of the app's generated `R` class. Layout references should point at the app's own resources directly, so each adapter resolves its layouts from a single source.

Right now `SexAdapter.onCreateViewHolder` inflates `LayoutRes.item_vip_qs2_radio` when the view type is 111. That is the only type `getItemViewType` ever returns. The same pattern shows up across the other adapters and tab views: `QuestionAdapter`, `CheckQuestionAdapter`, `TabsLayout`, `HospitalBlockAdapter`, `DocListAdapter`, `MRoomTab` and more. Each of them pulls layout IDs from the `LayoutRes` holder. I want them to use `com.lorleren.pat.R.layout` so layouts come straight from the generated resources. I'll swap the import and qualify each reference as `R.layout.<name>`, keeping every name the same.

The `ViewIds` and `IdRes` imports stay untouched for now, because those cover view IDs, not layouts. Some files import other holders alongside `LayoutRes`, such as `DrawableRes`. Those need a look so I don't end up with two resource classes named `R` in one file. Every renamed layout also has to exist in the app module's resources, or the build breaks. The inflate calls themselves stay as they are, including whether each one passes a parent or null. A quick build plus opening each list screen is enough to confirm the rows still inflate.